The split-payment screen test clears the stored session by calling getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The call should state its intent plainly, in line with the other cleanup that replaces magic numbers with named Android constants.

In SplitPaymentActivityTest, the step that simulates the friend starting on a new device wipes the "session" SharedPreferences. It does this with getSharedPreferences("session", 0).edit().clear().commit(). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Nearby code is getting the same treatment: density checks against 240 become DisplayMetrics.DENSITY_HIGH, and a one-day offset of 86400000L becomes DateUtils.DAY_IN_MILLIS.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file probably doesn't import it yet. Since the constant's value is 0, the test does exactly what it did before: it clears the same preferences file and commits synchronously. No new assertions are needed. Success means the test still compiles and the split-payment flow passes unchanged.